On the phone sign-in screen, rotating the device after tapping send and reaching the password step opens the password screen a second time. The same kind of replay can happen with the other one-off navigations from this screen. A configuration change should not repeat a navigation that has already happened, so a turned phone keeps the user on the step they are already on.

PhoneViewModel exposes its navigation signals as plain MutableLiveData. These are showLoginActivity, showRegistrationDisabled, showAisRegistration, startMain, showEsiaFirst and showEsiaSecond. LiveData keeps its last value and delivers it to every new observer. When the activity is recreated after rotation, it observes the same view model again and receives the stored value. It then starts LoginPasswordActivity, or whichever screen was last signalled, a second time. These values are one-shot commands, not state, so they should fire once.

The project already has SingleLiveEvent in the _base package. I'll switch exactly those six fields to it. The activity keeps observing them the same way, so it probably needs no change, though I'll check how it subscribes. enabledButton, errorPhone and showAdditionViesData describe current screen state and must be redelivered after recreation, so they stay MutableLiveData. Clearing the value in the activity after handling it would also work, but it spreads the fix across every observer. The test drives PhoneActivity through entering the login, accepting the personal-data checkbox and pressing send. It confirms LoginPasswordActivity starts, recreates the activity, idles the main looper, and asserts that no further activity is started.